When the init response's extend block has branch_page and branch_page_url but no time, the app clears the stored splash data and then fails, skipping the rest of the extend handling. A missing time should behave exactly like time "0", and the background task should still start.

Right now, when branch_page and branch_page_url are present, InitNetTask checks for a missing time or a time of "0". In either case it resets the splash time through BaseApplication.dataEngine.setSplashTime(0) and clears the stored version and branch URL. It then calls startBackgroundTask with extend.getInt("time"). When the key is absent, getInt throws. The comment even admits that the remaining extend keys are skipped, so the clearing step is the last thing that runs.

I'll read the time with optInt("time", 0) instead. That fits with the branch just above, which already treats a missing time as 0, and it avoids adding another has() check or a try/catch around the call. Present numeric values, including "0" sent as a string, should parse as they do now. One difference is that a non-numeric time becomes 0 instead of throwing. I'll update the comment to match. A test should feed an extend with no time and check that the splash time is cleared and startBackgroundTask receives 0. A second case should check that an explicit time still comes through unchanged.